SettingsViewModel is out of step with the other wallpaper view models. WallpaperViewModel, WallpaperViewModel3 and EditorViewModel now use the app.billing repository and database types and app.model.Wallpaper. SettingsViewModel still takes the older app.data store and repository types and works with WallpaperItem. This probably means its WallpaperActions overrides no longer match the shared interface, and callers cannot hand it the same collaborators they give the other view models. It should accept and work with the same types as its siblings. Its remove and reset actions should start their background work as they do now.

Today SettingsViewModel holds a WallpaperStore and a WallpaperRepository from app.data and takes them in its constructor. Its setWallpaper and onRemove overrides take a WallpaperItem. WallpaperViewModel3 and WallpaperViewModel override the same WallpaperActions methods with app.model.Wallpaper, so the interface has most likely moved to that type, and SettingsViewModel's @Override methods probably no longer line up with it. I'll switch the fields, the constructor parameters and the imports to app.billing.WallpaperDatabase and app.billing.BillingRepository, and the wallpaper parameters to Wallpaper. The null checks through ge.d_2.o stay as they are, and prefs is still stored as given.

The launches are the other part. onRemove and reset currently pass new PageTrimmer(this, wallpaper, null) and new HistoryLoader(this, null) straight into ge.e_2.Y, with a trailing null. WallpaperViewModel3 now passes a lambda over scope and continuation that builds the worker and calls a method on it, so I'll follow that shape. onRemove's lambda calls trim with the continuation. reset's lambda calls load with the scope cast to CoroutineScope and the continuation. The dispatcher argument (null for onRemove, wf.l0_2.c for reset) and the trailing flags 3 and 2 stay the same. I'd rather match the sibling view models than invent a third launch style.

This depends on PageTrimmer having a two-argument constructor and HistoryLoader a one-argument one, and on their trim and load methods, which still needs a look. So does every place that constructs SettingsViewModel, since it now needs the new database and billing types. The casts on s and c are unchecked and assume ge.e_2.Y hands over a scope and a continuation.

Tests should pin down a few things:
- A null client, database or billing is still rejected.
- setWallpaper delegates to WallpaperSetter.
- onRemove launches trimming for exactly the wallpaper it is given.
- Each reset call starts its own loader, with nothing merged.